When a negotiate message is parsed, the domain and workstation lengths are squeezed into a 16-bit signed value before the bytes are read. A length above the signed range turns negative or wrong. Read these fields with the length exactly as the message gives it.

While parsing the domain and workstation fields, the code reads the length into s, moves msgBuff to the given data offset, and calls readByteArray with s cast to short. Values up to the short range pass through unchanged. Anything above it wraps to a negative or smaller number, so the buffer reader gets a nonsense length instead of the real one. The length field is probably meant to be an unsigned 16-bit count, so these values can occur in real messages.

The fix is to pass s straight through. That probably means readByteArray has to accept an int rather than a short, and its other callers need a look so none depend on the narrowing. The comment says an offset outside the array raises 1056, and an oversized length should probably fail in the same way. A test should build a negotiate message with a domain length above the signed short maximum and check that the full length is read, or that it fails cleanly when the data runs short.